The license service implementation and a couple of its helpers have a lot of redundant local code. There are variables that are assigned and returned right away, an initial value that is always overwritten, and casts the compiler does not need. Birthdays are formatted by turning a Date into a millisecond string and parsing it back, and the magic number 999999 is written inline. This makes the code harder to read and review. The goal is to tidy these spots so the intent is direct, with no change in observable behaviour: same return values, same formatted dates, same logging and saved records.

Most of the methods I am touching compute a value into a local and then return it on the next line. `isUserActived` seeds a Boolean with false and then overwrites it from the loaded `bos_user` object. `isCosmic` stores `isSingleOrgManageMode()` only to negate it. `getLicenseConfig` and the group-id query assign and then return. The `addLog` path builds a named array only to pass it once. Inlining these keeps the same semantics, because each local is used once and has no side effect between assignment and use. In `isUserActived` the load still happens before the read, and the precondition comment about an existing user record stays where it is.

The birthday formatting happens in two places, and both take `getTime()`, turn it into a String, parse it back to a long, box it, and hand that Number to `SimpleDateFormat.format`. `DateFormat.format(Object)` accepts a Number as epoch millis, so the round trip ends at the same instant as formatting the Date directly. I'll pass the Date itself. In the second place `birthday` is typed as Object and cast to Date, which the old code also did. A non-Date value still throws a ClassCastException inside the existing try, and that block still logs and leaves the birthday as the empty string set just before it.

The remaining edits drop casts and arguments the types already cover. I am removing the `(Map<Object, DynamicObject>)` cast on `loadFromCache`, which assumes the helper's declared return type already matches. I still need to confirm that, or the compiler will tell me. The `new Object[0]` passed to `ResManager.loadKDString` is probably filling a varargs slot. Removing it only works if the three-argument call resolves to the same method, so I'll check the overloads. In the sibling classes, the `(Object)` casts before `SerializationUtils.toJsonString` are just noise around a Map argument. In `AddUserLicGroupThread`, the `(Long)group.getPkValue()` passed to `appGroupMap.put` should be the same value as the `groupId` local already used for `licCtrlMap` a line earlier. I want to verify that `groupId` really comes from that pk. The `info.add(key)` result can feed the `if` directly.

The spot that needs the most care is `assignCountLong`. The old code went through `String.valueOf` and `Long.parseLong`, and I am replacing that with `assignCount.longValue()`. This relies on `assignCount` being a Number subtype. If it is an Integer or Long, the results are identical. If it were a decimal type, the old code would have thrown on a fractional string while `longValue()` would truncate, so I'll check the declared type before relying on this. The null case is already handled by the `continue` above it. The clamp-at-zero comment on `remainCount` describes logic I am not changing.

For the inline `999999L`, I'll use a named constant, `UDD_GROUP_TOTAL_COUNT`. Its declaration has to hold exactly 999999L and be a long, so the `==` against `totalCount` keeps the same exact-match semantics the comment describes. The comment explaining why group 16's scaled totals never match stays accurate as long as the value is unchanged.

For tests, I would pin down the following. `isCosmic` must return the negation of the single-org mode. `isUserActived` must return the loaded `isactived` flag. Both birthday paths must produce `yyyy-MM-dd` for a known Date and leave an empty birthday when the value is null. The group-id query must still return the set of ids from the result set. The unlimited flag must be true only for a total of exactly 999999. Remaining count must still be clamped at 0 when more are assigned than the total. A serialized event payload for the user/group add event should be unchanged.